When the recent-videos history empties after a delete, the video list screen clears its in-memory recent list from a background thread while the adapter can still be reading it. Any coroutine still running when the fragment's view goes away keeps working against a dead view. List changes need to stay in step with the adapter, and work for a destroyed view needs to stop without breaking the next view.

In VideoFragment, after the delete, the code checks whether dbHelper.recentVideoList is empty. If it is, it clears mViewModel.recentListVideoInfoModel and sets isRecentList to false right away, on whatever thread it is running on. Only the notifyDataSetChanged call is launched on Dispatchers.Main. That leaves a window where the RecyclerView sees a list that has already shrunk but has not been notified, which is the usual cause of inconsistency crashes. I'll move the clear and the flag change into the same Main block as the notification, so the adapter's data and the notice about it change together.

coroutineContextIO also outlives the view. Jobs launched from it can touch mBinding after onDestroyView. Cancelling the whole scope would make it unusable once the fragment comes back from the back stack and builds a new view. So I'll override onDestroyView and call coroutineContext.cancelChildren() before super, which keeps the scope for the next view. Other sheets in the project probably need the same treatment. A test should destroy the view while a job is in flight, check that the job never touches the binding, and check that a launch after the view is recreated still runs.